When a cropped GIF's bitmap can't be written to the temporary cache file, the crop flow still builds a result URI pointing at that file. The file is missing or empty. Cropping should fall back to the existing result instead of handing back a broken image reference.

Today, when the input is detected as a GIF, the crop result is replaced with a URI built from whatever writeBitmapToTempFile returns. Uri.fromFile is called without checking that return value. Inside writeBitmapToTempFile, the return value of bitmap.compress is ignored. If PNG encoding fails, the method still returns the File object, even though it probably holds no usable image. The caller then swaps a good result for a URI to that file. If writeBitmapToTempFile can ever return null, the fromFile call inside the try block throws, and the surrounding catch handles it.

My plan is for the helper to return null when compress reports failure. The caller should replace result only when the file is non-null. Otherwise result keeps its earlier value. I'm doing this rather than throwing because the helper already signals trouble through its return value, and the caller's try/catch swallows errors anyway. The stream is still closed in both cases. A partially written file stays on disk, which I accept for now.

A test should force compress to return false and check that the result URI stays the original one. It should also check that a successful compress still yields the temp file's URI.